The image-scaling helper in HomeActivity carries redundant float casts in its aspect-ratio arithmetic. They add noise, and static analysis may flag them. I want them cleaned up so the code reads simply, while the scaled bitmap dimensions stay exactly the same.

When both maxHeight and maxWidth are positive, the resize routine works out ratioBitmap and ratioMax by dividing two ints, and it casts both operands to float. It then fits the bitmap inside the bounds by scaling either the width or the height, and it casts again before multiplying or dividing by the ratio. Only one float operand is needed in each case. In width / height, casting the numerator already makes the division floating-point. In maxHeight * ratioBitmap and maxWidth / ratioBitmap, the int is widened to float automatically because the other operand is a float. The extra casts are unnecessary and make the code harder to read.

I'll drop them and keep one cast on the numerator of each ratio. The arithmetic stays float throughout, so finalWidth and finalHeight get the same values after truncation. This is a behaviour-preserving cleanup. A test should scale bitmaps of a few aspect ratios and confirm the output sizes match what the current code produces.